When removing a registered device fails, the registered devices dialog shows nothing. This happens on a network failure, an API error, or a response that is not a success. The user should see a message saying the removal did not work. Without one they cannot tell whether the device is gone.

Today the removal callback in RegisteredDevicesDialog has empty onFailure and onApiError bodies. markDevicesChanged only sets devicesChanged when status.getData().isSuccess() is true and does nothing otherwise. So all three failure routes end silently, and the dialog looks the same as after a success that has not refreshed yet. I want one small private helper inside the anonymous callback that shows a long toast through FragmentNavigator.showToast. It uses the supplied message when there is one and falls back to "Could not remove device" when the message is null. Keeping it in the callback avoids changing the class's wider API and keeps the three paths consistent.

For edge cases, the ApiError itself could be null, so I guard before calling getErrorMessage. The unsuccessful-status branch has no message of its own, so it passes null and gets the fallback. getActivity() may be null if the fragment is detached, so it is probably worth checking how showToast handles that. A test should check that each failure route shows a toast, that the fallback text appears when no message is given, and that a successful status still sets devicesChanged without showing a toast.